The sign-up social login button clears the Naver and Kakao sessions and silently signs in to Google, then starts the interactive Google sign-in. It reaches the login managers through entry points the rest of the sign-up and login code is moving away from. Make it call them the same way as the other callers, so the SNS reset stays uniform.

Right now onClick in SignUpSocialLoginClickListener reaches Naver through NaverLoginManager.instance.logout(null). It reaches Google through GoogleLoginManager.silentSignIn$default with the INSTANCE, the activity, null and 2. Between those two calls it calls KakaoLogin.INSTANCE.unlink(null), and last it calls GoogleLoginManager.INSTANCE.startSignIn. The Kakao and Naver sign-up listeners are being switched to NaverLoginManager.INSTANCE.logout2(null) and GoogleLoginManager.silentSignIn with the same four arguments. This listener is the odd one out. I am making it match them rather than keeping a separate path. Those two calls are the ones I change. The Kakao unlink and the startSignIn call stay as they are.

The order should not change: logout2, unlink, silentSignIn, then startSignIn. None of the reset calls has a callback, so their completion is not awaited. I still need to check that logout2 ends the Naver session the same way logout did. I also need to confirm that silentSignIn with null and 2 behaves like the old default-argument call. A test should check that one click issues the Naver logout, the Kakao unlink and the Google silent sign-in once each, before startSignIn runs.